The advanced calculator's loan details screen has fallen out of step with the rest of the app. The other screens now get the shared calculation from the application under its new accessor and import the input-field enum, text truncator and money helpers from their new packages, but this screen still uses the old names and no longer fits the codebase. It should keep working as before: each extra-payment row shows its "from" (or "in") date line only for a positive amount. The yearly row's date line should show the yearly extra payment's own date.

This fragment reads the AdvancedLoanViewModel in three places: showLoanDetails, bindClickListeners and onCreateView. Each time it casts the result of emiCalculatorApplication.getViewModel(). The summary and chart fragments are moving to getSharedCalculation(), and the new simple-loan details fragment casts getSharedCalculation() to SimpleLoanData. So the application now hands out one shared calculation object, and each screen casts it to the type it expects. I'll switch all three call sites here to getSharedCalculation() and keep the cast to AdvancedLoanViewModel. I won't add a typed helper, because the sibling fragments use the same inline cast and this screen should read the same way.

The imports also need to follow the packages. InputField now lives in edit and TextTruncator in util, matching what the new simple-loan fragment imports. MoneyUtils stays in util, but its zero constant is now named ZERO instead of zeroAmount. It shows up in five visibility checks, one each for the monthly, yearly, half-yearly, quarterly and one-time extra payments. Each check uses isGreaterThan, so a zero amount hides the date line with GONE and leaves no gap. A positive amount sets the text and makes the line VISIBLE. That behaviour should stay exactly as it is, and only the constant's name changes.

The one real content change is the yearly date line. It currently builds "from " plus getYearlyPaymentStartText(). The half-yearly and quarterly rows use a date-text getter for their own schedule: getHalfYearlyDateText and getQuarterlyDateText. I'll point the yearly line at getYearlyExtraPaymentDateText() so it shows the yearly extra payment's date. I still need to confirm that this getter exists on AdvancedLoanViewModel and that the old one is gone or means something else. The one-time row keeps its "in " prefix, since that payment falls on a single date.

A few other pairings in this file look unclear to me. The yearly amount row is filled from getYearlyDateText(). The half-yearly and quarterly amount rows appear to read each other's getters, the one-time amount comes from getFeeDateText(), and its date comes from getQuarterlyDate(). I won't touch these here, because this work is about the renames and the yearly date line. They still need a look against the view model, ideally with a test that would expose a mix-up.

Other things to check: every remaining caller of getViewModel(), zeroAmount and the old input and text packages across the project, since files I'm not editing here may still use them. The nextFieldMap built in onCreateView and the "onContinue" extra both depend on InputField, so the new import has to resolve to the same enum the edit activities read. Otherwise the chain from field to field would break without any error when the edit screens look up the next field.

The new EditScreensTest is the natural place to pin this down. It can open the advanced calculation with extras on and with extras off. With extras off, each start-date TextView should be GONE. With a positive yearly, half-yearly, quarterly or monthly amount, each line should be VISIBLE with the "from " prefix and the matching date text, and the one-time line should start with "in ". A test that the yearly line shows the yearly extra payment's date would guard the one behavioural fix. A check that clicking a details row launches the right edit activity with the "onContinue" map would cover the InputField move.